The app-state accessors that the home screen uses have names that don't match what they store. The video pause flag lives in "muted", the YouTube pause flag in "seeking", the Vimeo pause flag in "vimeoRepeat", the YouTube list in "hqcpChannels", and the slide title in "lastQuery". This makes the play/pause toggles, the next/previous navigation and the disconnect logic hard to read and easy to break. Rename the state so each accessor says what it holds, update every caller, and keep behaviour exactly as it is now.

The home activity drives playback for several sources through the shared app object, and nearly every accessor it calls has a misleading name. In the pause/resume switch, case 2 flips `isMuted`/`setMuted` and sends VIDEO_PAUSE or VIDEO_RESUME. Case 3 uses `isMusicBusy`. Case 6 uses `isSeeking` for YouTube. Case 7 uses `isVimeoRepeat`. Case 4 is worse than a bad name: it reads `isSlideshowPaused` but writes `setPlaybackLocked`. Unless those two happen to share a backing field, which still needs a look, toggling the slideshow twice would not alternate the command it sends. The disconnect path also calls `setPlaybackLocked(false)`, so that field is probably meant to be the slideshow pause flag.

The cause is that the state fields were named generically or wrongly, and the YouTube player, the now-playing fragment and this activity all read them under those wrong names. The related files make the meaning clear. YouTubePlayerActivity's `isPausedByUser` returns `isSeeking`, and NowPlayingFragment reads `isMusicBusy` as the paused state for type 3. I'm renaming the state to its real meaning: `isVideoPaused`, `isMusicPaused`, `isSlideshowPaused`/`setSlideshowPaused`, `isYouTubePaused`, `isVimeoPaused`. For YouTube navigation, `getPlayerState` becomes `getYouTubeMode`, `getHqcpChannels` becomes `getYouTubeItems`, and `getHqcpCount` becomes `getYouTubeIndex`. On the Vimeo side, `getHqcpPlaylist` becomes `getVimeoItems`, `setPageTotal` becomes `setNowPlayingPosition`, `setPageNumber` becomes `setNowPlayingDuration`, and `setVimeoCount` becomes `setVimeoDuration`. Music uses `getMusicCollection`. The video list uses `getVideoMode`, since the old `getSlideshowMode` selects MediaItems for `playVideoAt`. The slide title uses `setNowPlayingTitle`.

I could add thin aliases and leave the old names in place. That would keep two vocabularies alive, and the case-4 mismatch would stay hidden. A straight rename across the state class and all its callers is cleaner, and the compiler will flag anything I miss. In the disconnect path, `getConnectionInfo2` folds into `getConnectionInfo`, which already has a setter used right there. `sendJsonEvent` becomes `setHostState`, because it forwards to the server's host-state update. `setConnected(false)` becomes `setBluRay(false)`. That one needs care: I have to confirm the field it clears really is the blu-ray flag, since the profile carries a `bluRay` boolean, and not a real connection flag that something else reads. The abstract hook `canPlay(byte)` becomes `handleSearchModeChange`, so BaseActivity and the other subclasses must be renamed together.

The edge cases are mostly about not changing behaviour. The shared mapping of cases 0 and 3 to one list must stay the same in both the YouTube and Vimeo switches. It must also stay aligned with the player's `getPlaylist`, whose comment says it has to match `selectAndPlay`. In the Vimeo duration handling, the parse-failure branch must still zero both the now-playing duration and the Vimeo duration. `playYouTubeIndex` must still store the index before it plays.

Beyond this file, the state class needs the renamed fields and accessors. YouTubePlayerActivity, NowPlayingFragment and ExtendedApp need their callers updated, including `setVideoPlaying`/`setVideoPaused` on event 1003. The web server methods behind `sendCommand`, `setHostState`, `setHostIp` and `addHost` also follow, along with the profile field that becomes `commVersion`.

A test should toggle each media type twice and check the command sequence alternates pause, then resume. That matters most for the slideshow, where reading and writing the same flag is the point. It should also check that the state the home screen sets is the same state the player reads through `isPausedByUser`. Next/previous should walk the right list for modes 0 through 3. Disconnect should leave the slideshow unpaused and the connection info null.